The screen for editing a friend's remark uses a response handler named CacheThread. That name says nothing about what the class does, and the project also uses it for a thread that builds the cached user list from the friends timeline. The remark screen's handler should get a name that describes it. This screen should also switch to the toast helper's renamed call, which other screens are moving to as well. The remark-saving behaviour should stay the same.

Right now, onCreate assigns `new CacheThread(this)` to responseHandler, and the save listener's result comes back through that object. The name CacheThread now belongs to a real Thread that fills WeiboLoginManager.userCache with the distinct users of the fetched timeline. Keeping the same name on a Handler for remark results invites the wrong import and misleads readers. So I'm renaming the remark handler to a name that says it handles the remark result, and leaving the cache thread as it is. I'll need to check that the old handler class itself gets renamed and that nothing else still refers to it by its old name.

MessageHelper's showToast is being renamed to show, and callers across the app are updated. Here that means the empty-remark toast for please_add_anicheng, which keeps its arguments 80, 0, 20. A test should confirm that an empty remark still shows that toast and that a successful save still goes through the response handler.